The text-to-speech init listener, along with several other listeners and runnables, carries dead statements at the top of each switch branch. Each branch reads a static field such as CameraTranslateActivity.defaultValue or TextHistoryActivity.DEFAULT_FLAG into an unused local. It then calls Objects.requireNonNull on the activity it has just cast. None of this affects behaviour, but it clutters every branch and hides what the listener actually does. I want those branches reduced to the statements that do real work, and nothing they do should change.

In SpeechInitListener, onInit switches on a kind value. Each branch casts this.target to one activity type (camera, offline text, history, or the default text screen) and copies this.view. Then, before it checks whether the status is 0, it does two things that have no effect. It assigns a static int from that activity class to a local (i2, i4, i6, i8) that is never read. It also calls Objects.requireNonNull on the cast activity and ignores the return value. Objects is used nowhere else here, so its import only exists for those calls.

My plan is to delete both statements in all four branches and drop the java.util.Objects import. The one behavioural point is requireNonNull. If target were null, the branch would now fail at the first dereference, such as cameraTranslateActivity.tts, and not at the requireNonNull call. That is still an NPE, only raised a little later. I could have kept it as an explicit guard. But the listener is built with the activity that creates it, as CameraClickListener and ClickActionListener do, so the check adds nothing. Reading a static field has no side effect I rely on, though whether it triggers class initialization earlier than the first real use is probably irrelevant here and still worth a look.

The same pattern appears in TtsInitListener, ClickActionListener, CameraClickListener, TaskRunnable and TaskDispatcher, and I'll clean those up too. Afterwards I need to check whether defaultValue, DEFAULT_FLAG and REQUEST_CODE_UPDATE still have readers anywhere. A test should confirm that each kind still sets the expected locale and speaks the right text on status 0, and only logs on any other status.